EventBus action names such as the shield, delete, tag-click and refresh events are hard-coded string literals, duplicated between each poster and its subscribers. One typo on either side silently breaks delivery with no compile error. The names should each be defined once and shared by both sides.

Right now HDDynamicManageFragment's receiveSheildEvent switches on the literal "com.jalvira.housedecorate.event.doShield". HDDynamicDetailVM posts an AnbCommonEvent carrying that same literal, with the new status and the dynamicId. Nothing ties the two strings together. If either one drifts, changeDynamicStatus simply stops being called, and nothing reports the failure. The same pattern repeats for delete, tag click, search history, diary choose, cleanRecord, clickToSubmit, nextToEditPicture and userCenterRefresh.

I'll move each action into a named constant in com.jalvira.housedecorate.utils.Constants and import it at every poster and subscriber. A switch case label in Java must be a compile-time constant, so these have to be static final String fields initialised with literals, not computed values. The string values must stay exactly the same so that any subscriber I miss still matches. Other files that use these strings still need a look. A useful check is that posting the shield event still drives changeDynamicStatus with both params.